The AI chat screens call colour and state getters in Java style, for example `ThinkingColors.getTextPrimary()` and `message.isComplete()`. Those getters no longer match the colour and model definitions the screens depend on, so the artifact card does not compile. The card needs to pick up the shared dark-theme colours and the completion states through their current Kotlin names. Its look and its dialog behaviour should stay as they are.

The artifact card composable calls getters in Java form. It reads `ThinkingColors.getTextPrimary()` and `getPrimary()` for the card background and the spinner colour. It also calls `isComplete()` on both the message and the artifact. `ThinkingColors` is now a Kotlin object with plain `val`s (`textPrimary`, `primary`, and so on) mapped to the palette, so those getter calls no longer resolve. Sibling screens such as `LinkListDialog` and `ChatInput` are being moved to property access in the same pass, and this file has to follow.

I'll switch to property syntax: `ThinkingColors.textPrimary`, `ThinkingColors.primary`, `message.isComplete` and `artifact.isComplete`. That assumes `HDDRMessage` and the artifact type expose `isComplete` as a Kotlin property. This is probably true, but I still need to check their definitions.

The logic stays the same. The dialog still opens only when the content is non-empty, the artifact id has not been shown, and the message is incomplete. The spinner still shows while the artifact is incomplete. A test should pin down those two conditions.